Across the activities, many lines carry casts that do nothing. One casts the View returned by findViewById to View, and one casts list.toArray(new String[...]) to String[]. These redundant casts clutter the code and trigger compiler and lint warnings. They should go, with behaviour left unchanged.

In this activity, findViewById(R.id.divider) already returns a View, so wrapping it in (View) does nothing. The photos array comes from list.toArray(new String[list.size()]). That generic overload already returns String[], so the (String[]) cast adds nothing either. Both are noise that static analysis flags as unnecessary casts. Other activities have the same pattern. Examples are header, topView, bg_view and headView in their own classes, and the identical toArray line in ZFBusinessDetailActivity. I'm treating this as a project-wide cleanup, not a one-off.

I only drop casts whose target type equals the expression's static type. Narrowing casts such as (TextView) or (LinearLayout) on findViewById stay, because they still compile to real checks. Dropping the toArray cast depends on list being declared with a String element type, which it probably is. If it were a raw List, the cast would be needed, so I'll check the declaration. Nothing should change at runtime. A clean compile with fewer warnings is the real check.